The visual direction's colour fields are being renamed so their names say they hold packed ARGB longs, for example textArgb rather than textColor. The Compose lambda switch still reads the old names (textAltColor, surfaceDeepColor, textColor), so it will not build once the rename lands. It needs to read the renamed fields and keep exactly the same visible colours. That covers the login password-toggle icon tint, the programme heading colour, the material icon tint, and the content colour given to wrapped content.

This switch reads colour values straight off a direction object in several branches. The login toggle passes directiond.textAltColor as the IconButton tint. The programme heading starts from directionf.surfaceDeepColor and only switches to the accent red when program.live is set. A plain icon branch tints MaterialIcon with colorDirection.textAltColor. Another branch wraps directionu.textColor in r3.s_2 and provides it through r2.v_2.a to the wrapped content. Each of these is a long colour value. The direction type is moving to names that end in Argb, and every consumer has to follow.

I want a plain one-to-one rename at each read, because the values themselves don't change. I don't want a converter or a compatibility alias. An alias would keep both names alive and hide whether any caller still uses the old ones. The type stays a long, so the ComponentsKt calls and the r3.s_2 wrapper need no change in their arguments or flag masks. The live-programme override also stays as it is: only the default it replaces gets renamed. The nearby comments still mention surfaceDeepColor and textColor. They read as prose, but I may tidy them separately.

The same rename reaches TransitionUtilsKt, where the palette is built from direction2's fields, and ContentLambda2, where the hero button and panel description read text colours. Other consumers probably need a sweep as well, and the build will flag any I miss. A test should check that the toggle tint, the non-live and live heading colours, the icon tint, and the provided content colour resolve to the same ARGB values for a given direction as they did before.